When the rating sheet was opened from a video back press, dismissing it should just bring the app back to the front. Today it runs the deep-link handler instead, which can send the user somewhere unexpected. The feedback request should also build cleanly against the current request-body type.

On dismissal, when isFromVideoBackPress is set, the fragment takes the activity's applicationContext and calls DeepLinkUtils.handleDeepLink with it. That routes through deep-link handling, but this path has no link to resolve. The only intent is to return the user to the app after the video flow. So I want a DeepLinkUtils call whose sole job is bringing the app to the front, and I will call that in place of handleDeepLink. The null-safe chain through activity and applicationContext stays as it is. If the activity is already gone, nothing runs, as today. A test should check that dismissing with the flag set brings the app forward and triggers no deep-link navigation, and that dismissing without the flag does neither.

In buildRequestBody, the selected options are held as a MutableList<String>. FeedbackEntityRequestBody probably takes an ArrayList<String> now, so I declare the local as an ArrayList. The contents and the empty-form-id fallback in ffId are not affected. I still need to check the request body's field type and other callers of DeepLinkUtils.